Container menus and block-entity listeners don't agree on one listener type. Menus keep, add and notify plain container listeners and call them with their own method names. Listeners written against the block-entity listener interface (slot, contents, inventory and data changes) can't be registered with a menu directly or get those calls. One listener type should work with both.

Right now BlockEntityListener is a standalone interface declaring slotChanged, contentsChanged, inventoryChanged and dataChanged. ContainerMenu stores a list of IContainerListener, and its addListener and removeListener take that type. The slot-sync loop calls sendSlotContents on each listener. CellGridView already overrides a registerListeners that takes a BlockEntityListener and calls listener.register to push its current value, so the two types are clearly meant to be one. My plan is to have BlockEntityListener extend IContainerListener. I'll add default methods that forward each of the menu's method names to the four core callbacks. sendSlotContents and onUpdate map to slotChanged, and sendAllContents maps to contentsChanged. register and notifyProperty map to dataChanged, and attach and notifyChange map to inventoryChanged. Implementers then only write the four methods.

Because the interface extends the old one, menus can narrow their listener list, addListener, removeListener and the cast in the sync loop to BlockEntityListener. CellGridView then overrides addListener instead of registerListeners. Other implementers and call sites still need a look for clashing signatures. A test should add a listener to a menu and check that slot changes reach slotChanged, that a data push through register reaches dataChanged with the same index, and that adding it a second time still throws.